The initView method of SureOrderActivity casts every findViewById result to LinearLayout, TextView or RecyclerView, even though each is assigned to an already-typed field. The casts add noise, and lint probably flags them as redundant. Related screens carry the same clutter. The wanted result is view lookups in this activity without the redundant casts, and no change in behaviour.

In initView, SureOrderActivity looks up eleven views: llAddress, ll_address_tip1, ll_address_tip, tvName, tvPhone, tvAddress, recyclerView, tvExpress, tvShopNum, tvPrice and tvSubmit. Each call to findViewById carries an explicit cast, and each result goes into a field whose type already says which view it is. If the project compiles against a recent enough SDK, findViewById is probably the generic form that infers its return type from the assignment target. Then the casts do nothing except add clutter and lint warnings. I will drop them and keep the same IDs and assignment order, so the recyclerView setup that follows is unaffected.

The one thing I need to confirm is the compile SDK level, because the generic signature is what lets this compile without casts. Removing an explicit cast does not change what happens at runtime when a layout ID points to a view of the wrong type. The implicit cast at the assignment still fails in the same place. I am making the same cleanup in MineOrderDetailsActivity, InvitationListActivity and LogisticsActivity. In AddressActivity, the Serializable cast in putExtra can go only if the list element type is already Serializable, and the comment there says the bean must stay that way. Once that cast is gone, the java.io.Serializable import there is unused. A build that compiles, plus a quick launch of the order confirmation screen that checks the address block and the list still render, is enough to verify this.